Our JSON adapters, LabelSummarySerializer among them, cast the result of every Adapters.StringAdapter and Adapters.NullableStringAdapter fromJson call with (String). These casts add noise to generated-style parsing code. Drop them so the parsing reads cleanly without changing behaviour.

In LabelSummarySerializer the parse loop asks selectName for an index into FIELD_NAMES. Index 0 reads "label" through Adapters.StringAdapter. Index 1 reads "summary" through Adapters.NullableStringAdapter. Any other index breaks out of the loop. Both reads wrap the result in a (String) cast. The cast only does something if fromJson's declared return type is wider than String. Since the same cleanup happens across many adapters, I expect those adapters are typed as String-producing, which would make the cast redundant. I still need to confirm that the declarations return String before I delete anything.

I could leave the casts alone, or narrow them with a helper. Simply removing them is the least change, and it keeps the code identical to its sibling adapters. Nothing else changes. "label" is still required and "summary" may still stay null. If it compiles without the casts and the existing parsing tests still pass on a null summary and on a missing label, I am satisfied.